The networking helpers in Http still have no Java bodies: http_get, httpput and httpput_get_file are declared native. So any SDK path that fetches remote text or sends a JSON body fails, because the native library behind them is not loaded. The SDK needs working Java versions of these three calls. They should be able to run under Robolectric, and they must keep their current names and signatures, because the rest of the SDK already calls them.

Right now Http declares http_get, httpput and httpput_get_file as native, so calling any of them throws. The class already uses HttpURLConnection, and it has a getInputStreamFromURL helper. http_get can return the text of that stream, so it needs only one more piece: turning a whole stream into a string. I will write that as a small read helper. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream. Decoding the full byte buffer once, rather than chunk by chunk, keeps multi-byte characters from being split at chunk edges.

For httpput_get_file I open an HttpURLConnection and use the type argument as the request method, since callers pass the verb there. I turn on output, set the Content-Type to JSON in UTF-8, write the entity, and return the response stream. The caller is responsible for closing that stream. A null entity becomes an empty body rather than an NPE. httpput is then just read applied to httpput_get_file, which avoids a second copy of the connection code. Responses with a status code of 400 or above will throw from getInputStream. That seems acceptable for now, but the callers still need a look to confirm they expect an exception.

The tests should pin down a few things. GET and PUT/POST bodies must round-trip UTF-8 text that includes non-ASCII characters. The entity must arrive as the request body with the JSON content type. A null entity must send an empty body. Finally, read must close its stream.